The embedded HTTP server mishandles several requests. A POST body can come back truncated because only part of it is read. A parameter value whose encoded form contains "&" or "=", such as a file name or path, breaks parsing because the whole body is decoded before it is split. When a client asks for authorization and its stored password already matches, the outcome is not recorded as accepted. Overlapping authorization requests can interfere with each other. Temporary copies made for file downloads pile up. Requests should parse exactly what clients send, and authorization state should stay consistent.

Right now `GetBody` allocates a buffer of `content-length` bytes and makes a single `read` call on the session input stream. It ignores how many bytes that call returns, then builds a string from the whole buffer. If the socket delivers the body in pieces, the tail is missing and the string ends in zero bytes. I want to loop until the buffer is full or the stream ends, and build the string from only the bytes actually read. The same method also runs `URLUtils.URLDecode` over the whole body, and only afterwards does `GetParams` split on "&" and "=". An encoded separator inside a value therefore becomes a real separator before the split happens.

The fix is to return the raw body and decode each key and value in `GetParams` after splitting. Callers of the client-side `BuildParams` already encode names and paths, so its doc comment needs to describe the new order. I'd rather not escape separators specially or re-encode on the server. Decoding after splitting is the standard form-encoding contract and matches what callers already send.

In `CmdAskAuthorize`, the branch where the supplied password equals the stored one puts `pass` into the response but never touches `askAuthorizeResult`. Whatever value was there before stays, so code reading it probably sees a stale result. Setting it to 1 on that branch fixes this. NanoHTTPD probably serves each request on its own thread. For that reason I'm making `CmdAskAuthorize` synchronized so two authorization flows can't interleave, and marking the field volatile because it is likely read from another thread, probably the UI or service side.

Two smaller fixes go in the same file. When building the JSON throws a `JSONException`, the catch now resets `nbFichiers` to 0, which probably keeps a partial count from being reported. For downloads, the copied temporary file `out` is deleted right after the `FileInputStream` is opened. This looks like Android, where an unlinked file stays readable through the open stream until it closes, so the chunked response still gets its bytes and nothing is left behind. That assumption still needs a check on the target platform.

Tests should cover three things. A body delivered in several chunks must arrive complete. A value containing an encoded "&" or "=" must decode to one parameter. Authorization with a matching existing password must set `askAuthorizeResult` to 1.